The draft bookings list misbehaves around paging and network failures. Scrolling to the bottom while a request is still running can start a second load-more request. A last page shorter than a full page tells the adapter the wrong insert position and count, which can corrupt the list or crash it. Each successful response stacks yet another swipe-to-delete handler on the list. An empty server response retries without limit. I want one load at a time, correct item inserts, a single swipe handler, and a single retry followed by a "cannot reach server" alert.

Right now the scroll listener on rvHomeDraft triggers load-more whenever the list cannot scroll further down, isLoadMoreEnd is false, and itemCount is at least countRow. Nothing stops it from firing again while the previous request is still in flight. Every onScrolled at the bottom can set startRow again and start another request, so the same page can be fetched twice and appended twice. The fragment already uses the swipeRefresh spinner as its busy signal, and the response handler sets isRefreshing to false. So I'll also require that swipeRefresh is not refreshing. That is cheaper than adding a separate in-flight flag, and it uses the spinner's existing meaning. I still need to confirm that the load-more path turns the spinner on before it sends the request. If it doesn't, this guard won't block anything.

In the load-more branch, the adapter is told notifyItemRangeInserted(startRow, countRow). startRow is itemCount + 1, which is one past the real insert position, and countRow is the page size, not the number of rows returned. A short final page therefore reports rows that don't exist, and RecyclerView can throw an inconsistency exception or render the wrong items. The fix is to capture listTrans.size before addAll and notify from that index with data.data.size. That makes the notify match exactly what was appended. startRow stays as it is, because the server request relies on that value.

The swipe-to-delete block builds a new ItemTouchHelper after every successful response and attaches it to the list. Load-more also goes through that block, so helpers pile up, and a single swipe can be handled by several callbacks. I could attach the helper once in onCreateView, but the callback probably captures state from the response path, so moving it is a bigger change. I'll keep the block where it is, store the current helper in a field, detach the previous one with attachToRecyclerView(null), then attach the new one and save it. Only one helper is live after each success.

For the failure path, a null or empty result calls getTransactionData with the same arguments again, with no limit. A server that keeps returning empty bodies produces an endless request loop. I'll add an isRetried flag. The first empty result sets it and retries. A second empty result clears it and shows the existing alert_no_connect_server dialog through BookingBaseActivity.showDialogAlert. Any valid JSON response resets the flag, so a later failure gets its own retry. A non-empty body that isn't JSON is still dropped silently. That behaviour is out of scope here and stays as it is. The spinner is already stopped before this branch runs.

One edge case matters. Because isRetried is a single field, a load-more failure and a refresh failure share it. Since the spinner guard now serialises requests, overlapping requests are unlikely to mix up the flag. I also need to make sure the dialog doesn't run against a detached activity. showDialogAlert's handling of a null activity still needs a look.

Tests should cover several cases. Repeated scroll events while refreshing should start only one request. A short last page, such as 3 rows after 10, should produce notifyItemRangeInserted(10, 3). After several successes, a swipe should fire the delete callback exactly once. Two consecutive empty responses should make exactly one retry and then show the no-connection alert, and a success in between should reset the retry allowance.